The DNS test interceptor is still written against our own `http` wrapper types (request, request builder, response, interceptor). The rest of the networking code is moving to OkHttp directly. This interceptor should plug into an OkHttp client the same way the other interceptors do, and it should keep rewriting the host exactly as it does now.

Today `TestDnsIntercept` implements the wrapper `Interceptor` from the `http` package. It pulls an `HttpRequest` from the chain and checks whether its URL contains `ApiClientCreator.BASE_URL_FOR_DATA_RELEASE`. If it does, it swaps that prefix for `dnsUrl` and builds a new request through `HttpRequestBuilder`. The logic is fine. The problem is the types: once clients are built as `OkHttpClient`, this class no longer fits their interceptor chain. Sibling interceptors such as `TestEvnIntercept` and `RetryInterceptor` are being switched to `okhttp3` at the same time.

I'll do a straight type swap to `okhttp3.Request`, `Response`, `Interceptor` and `Request.Builder`, and leave the host-replacement logic untouched. An adapter layer between the wrapper and OkHttp would be possible, but it adds indirection for no gain when every caller is migrating anyway. The `intercept` signature now returns `Response`, so the rest of the method, which is probably just `chain.proceed(request)`, still needs a check that it compiles. A test should confirm that a URL containing the release base is rewritten to `dnsUrl`, and that other URLs pass through with the same request object.